The DAO classes in app.database2, DeletionDao among them, are typed against opaque short names like B2.w_2, B2.E_2 and I2.j_2, and they call methods named b(), c(), g(), t(), n(), a(), i() and C(). Nobody can tell from reading them what they do. They should be written against the real Room and SupportSQLite types and method names, with the same behaviour, so the delete-by-id transaction flow can be read and maintained.

Today deleteById in DeletionDao makes a guard call on the database with b(). It takes a statement from deleteByIdStatement with a() and binds the id at index 1 with C(). It opens a transaction with c(), runs g(), marks success with t(), ends the transaction with n() in a finally, and hands the statement back with i() in an outer finally. That matches Room's generated pattern. So I map the calls: b() to assertNotSuspendingTransaction, c() to beginTransaction, t() to setTransactionSuccessful, n() to endTransaction, a() and i() to acquire and release, C() to bindLong, and g() to executeUpdateDelete. The field and constructor take RoomDatabase in place of B2.w_2, and the locals become SharedSQLiteStatement and SupportSQLiteStatement. I leave insertAdapter and the statement caches alone. Renaming the project's own wrapper classes isn't the goal, and they probably already extend SharedSQLiteStatement, which is worth a quick check.

The structure and ordering have to stay exactly as they are. setTransactionSuccessful runs only if executeUpdateDelete returns normally, and endTransaction and release always run. The row count is still thrown away. The same mapping applies to the sibling DAOs, such as CommentDao, CountDao2 and ThreadDeleteDao, so I update those too. A test should show that a thrown execute still ends the transaction and releases the statement, and that the bound id reaches index 1.